The Acleda session request model is not wired to Moshi, which the app uses for JSON. Its class and field annotations come from a `common` package whose purpose is unclear, so no adapter is generated and the Acleda wire names are not guaranteed to appear in the request body. The default callback URL also refers to `TAXPayWay` without importing it.

The request and its nested transaction detail should serialize through generated Moshi adapters under the Acleda field names, as the other payment request models do. The amount property on the transaction detail should be called `purchaseAmount`.

Right now `AcledaSessionRequest` and its nested `TransactionDetail` are marked `@Persisted(true)`, and each property carries a positional `@FieldName(FIELD_…)`. Both annotations come from `common`, and it is unclear what they do. `AcledaSessionResponse` and the CP and FTB request models are all being pointed at Moshi's `JsonClass(generateAdapter = true)`, and `AcledaSessionResponse` also at `Json(name = …)`. So this model is probably the one left outside Moshi codegen. That would mean no generated adapter, and the `FIELD_*` constants may never reach the JSON. The `callbackUrl` default also uses `TAXPayWay.callBackUrl` with no import. That probably does not resolve from this package, so the file needs the import to compile.

The smallest consistent fix is to import Moshi's `Json` and `JsonClass` under the existing local names `FieldName` and `Persisted`. I follow the same aliasing style the sibling files use, so the annotation sites keep their shape. Moshi's parameters are named, so every site becomes `@Persisted(generateAdapter = true)` and `@FieldName(name = FIELD_…)`. I could write `@Json` and `@JsonClass` directly, but that breaks with the convention the neighbouring models adopt. It also makes every line churn for no behavioural gain.

I also rename `TransactionDetail.amount` to `purchaseAmount`. The serialized key stays `FIELD_AMOUNT`, so the wire format is unchanged. Only Kotlin callers are affected. Any call site that passes `amount =` as a named argument or reads `.amount` has to be updated, and I still need to search for those usages. Positional construction keeps working because the parameter order is the same.

A few things need care. The defaults for currency, description, item, quantity, expiry time, operating device and callback URL still apply under Moshi codegen when a field is missing on read. On write, every property is emitted, including the defaults. `callbackUrl` is evaluated on each construction that relies on its default, so it reflects whatever `TAXPayWay.callBackUrl` holds at that moment.

A test should serialize a request built from only the required values. It should assert that the top-level keys match the `FIELD_*` constants and that `tranDetail` nests as an object under `FIELD_TRANSACTION_DETAILS`. It should check that `purchaseAmount` appears under the `FIELD_AMOUNT` key, that `quantity` is emitted as the number 1, and that `callbackUrl` ends with "?values=". A round-trip through the generated adapter should give back an equal object.